The doctor schedule page no longer builds against the current shared base module. That module has renamed the page lifecycle hook, the layout and view lookup helpers, the request trigger, the toast helper, the activity intent lookup, and the calls that switch between the content and error states. Please bring this page in line with the new names so the hospital module compiles again, with no change in what users see or how taps and loading behave.

The page subclasses ListBasePage and still uses the old base vocabulary. It overrides init, calls setContentLayout and findView, fires its request with send, shows toasts with ToastUtil.show, gets the login screen intent through app.getIntent, and reports results with showContentPage or showErrorPage. The base classes and utilities now expose onInit, setContentView, findViewById, request, showToast, getActivityIntent, loadingSucceed and loadingFailed. I could add shims in the base module that forward the old names. That would keep two vocabularies alive, though, and the sibling pages (schedule numbers, the expert and ordinary queues, doc numbers) are moving to the new names too. So I rename the calls here and leave no wrapper.

The renames must not change any behaviour. loadData still returns early while loading is true. onItemClick still checks login before it reads the YyghYyysVo from the adapter, so a logged-out tap only shows the toast and opens MAccountLoginActivity. In onBack, code 300 with an empty adapter still goes to showEmptyPageWithText with the same arguments, a non-empty result now calls loadingSucceed, and any other code calls loadingFailed. The footer is still closed on every outcome. The override must really bind to onInit. If it doesn't, the layout is never set and every later findViewById returns null. A test should check that a logged-out click launches login without reading the item. It should also check that code 300 splits correctly between the empty page and loadingSucceed, that other codes reach loadingFailed, and that a second loadData call during loading sends no request.